When several push notifications arrive, tapping an older one opens the app with the data of the most recent notification instead of its own. Each notification should open with the intent extras it was created with, so users land on the content they tapped.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with request code 0, combined with FLAG_UPDATE_CURRENT. Only the extras differ between these intents, so Android treats them as the same PendingIntent. Each new notification overwrites the extras of the ones already showing, and every earlier notification ends up carrying the latest payload. The notification itself already gets a random ID from CalculationsUtil.getRandomNumberInt(), so the notifications stay separate in the tray while sharing one intent.

The fix is to make the request code unique per notification. I'll generate the random ID once, before building the PendingIntent, and use that one value both as the request code and in manager.notify. I could give each intent a unique action or data URI instead, but reusing the existing random ID is the smallest change and keeps the intent and its notification tied together. Random ints can collide, but that is rare. A test should post two notifications with different extras and check that each one's PendingIntent delivers its own extras.